When two threads decode these request structs at once, one of them can read the shared static element-type template before its prototype element is in place. That can make it decode vUid with the wrong type or fail outright. The template must only ever be seen fully built.

Right now readFrom checks whether cache_vUid is null, assigns a new empty ArrayList to it, and only then adds the Long prototype. Another thread decoding at that moment sees a non-null cache_vUid, skips the init, and passes an empty list to jceinputstream.read. The plain static field also gives no visibility guarantee, so a thread could see the reference while the list's contents are not yet visible. My fix is to build the list in a local, add the prototype, and publish it by one assignment to a field marked volatile.

I am not using synchronized or a holder class. The template is equivalent no matter who builds it, so a duplicate build when two threads race is harmless, and the decode path stays lock-free. The same pattern shows up in the sibling structs (cache_vUserInfo, cache_msgList, cache_invitedId and others), and they need the same edit. A test should run many concurrent readFrom calls on a fresh class and check that vUid always decodes as a list of Longs.